The login view model in the onboarding flow looks up its error messages by raw integer IDs: username required, password required, timeout, no internet, server error, and generic fallback. Nobody can tell which string each number means, and the numbers silently point at the wrong text once the resource table is regenerated. The lookups should refer to named string resources, so the right message keeps showing and a reader can see which message each case produces. The same clean-up is going on in other screens.

Right now OnBoardingLoginViewModel passes literal integers such as 2131952484 and 2131952478 to resourceProvider.getString. Those values are generated IDs, so they can shift between builds and break without warning. They also hide intent: the blank-username check and the email-validator failure both use 2131952484, and that reuse is invisible until it has a name. I'll swap each literal for its R.string reference (username_required, password_required, time_out_error_message, no_internet_error, server_error_message, json_error_message) and add the import of com.cytatec.handoff.R. Validation and error handling stay the same. The untrimmed userName is still the value that gets validated. An invalid email still shows the username-required text. HTTP 500 is still the only code with a special case. An ErrorResponse still returns its own message.

I keep the resourceProvider indirection rather than resolving strings another way, because the other files getting the same treatment (SearchFocusListener, the snag dialog) take the same approach. A test should check that each branch of handleDataLoadError returns the string for the expected named resource. That means SocketTimeoutException, NetworkError, HTTP 500, other HTTP codes with a null message, and an unknown throwable with no message. It should also check that blank or invalid usernames and blank passwords set the right error LiveData. I still need to confirm that each named resource exists in the handoff module.